When a fruit is taken before it starts blinking or before it vanishes, its scheduled blink and removal still fire later. Because the same fruit object is reused, those leftover timers can blink or hide the next fruit early. Taking a fruit should end its timed lifecycle completely, so the next fruit appears and behaves on its own full schedule.

Today remove() sets the status to REMOVE, hides the sprite and moves it back to the origin. It leaves blinkTask queued on handler1 and removeTask queued on handler2. blinkTask checks that the status is "appeared" before acting, so a fruit taken early relies on that check. removeTask hides the fruit whatever its status is. If a new fruit is shown on this object before an old removeTask runs, that task hides it. A stale blinkTask could also pass its status check once the new fruit is out and start the blinking too soon.

The status check only covers blinkTask and only works while the status stays REMOVE, so I cancel both runnables in remove() with removeCallbacks on their handlers. That way nothing pending can touch a later fruit. The comments on both tasks need updating to say this. A test should take a fruit early, show a new one, and check that the new fruit neither blinks nor disappears until its own delays run out.